On the search results screen, pressing left from a goods card in the first column should move focus out of the goods list. When a recommended shop row sits above the goods, the first column shifts by one position. Today it is then missed, so focus stays trapped in the grid.

In the key handling of SearchGoodsRecyclerView, the current code decides that the focused card is in the first column when (position-1)%4 == 0. That is true for positions 1, 5, 9 and so on. When it is true, it calls changeHeadView and hands the focus search to the ancestor four levels up. The offset of 1 is hard-coded. When the adapter puts an extra shop row before the goods, the first goods card is at 2, then 6, 10. The check misses those cards and hits cards in the last column instead.

The adapter knows where the goods begin, so I ask it through a getGoodsStart on SearchGoodsAdapter. I fall back to 1 when the adapter is some other type, which keeps today's behaviour there. I do not try to work the offset out from the view types here, because the adapter already owns that layout. NO_POSITION (-1) minus a start of 1 or 2 gives -2 or -3. Neither has a remainder of 0 in Java, so the check still does not match it.

A test should open the screen with a shop row present and check two things. Left from position 2 should leave the list. Left from position 3 should stay inside it. A second case without the shop row should keep the old behaviour at positions 1 and 5.